ContentUpdateTest and MonitoringTest each carry their own copy of the same recursive view-tree search for a visible TextView with given text. The duplicated walker should live in one shared place, so that future fixes to view lookup apply to every test at once.

Right now ContentUpdateTest's private find(View, String) recurses through the hierarchy itself. It returns the view if it is a TextView that isShown() and whose text contentEquals the target. Otherwise, for a ViewGroup, it walks the children in index order and returns the first hit, or null. MonitoringTest has an identical copy. I want one predicate-based tree search in DownloadSteps that both tests call. Each test keeps its own find(View, String) wrapper, so the call sites stay untouched. Only the match condition moves into a lambda, with the same three checks: instanceof TextView, isShown, contentEquals.

For this to be a pure refactor, DownloadSteps.find should probably keep the same contract: depth-first, parent checked before its children, first match wins, null when nothing matches. I still need to check its traversal order against that. Both files then drop the ViewGroup import and import DownloadSteps. The existing tests that locate views by text act as the regression check. They should find the same views as before, including when the same text appears more than once in the hierarchy.